Two script handlers in RegionTable resolve to the wrong members. pushLocalLong reads its long constant from the active frame's local values, not from the running script's object constant table, so it pushes the wrong value. setPathString writes its event arguments and change marker onto the interpreter state, not onto the object definition. Both should act on the right owners.

Right now pushLocalLong indexes state.activeFrame.localValues with the scaled programCounter and casts the result to Long. That slot is a per-frame local, but the value this instruction needs is a constant held alongside the script, which lives in state.script.objectValues. I am keeping the same index expression and the same push onto longStack, and changing only the source array. If the wrong array is read, the cast can fail or a stale local gets pushed. A test should run a script whose object constants hold a known long and check it comes out on top of the long stack.

In setPathString the first parameter is typed as ClientScriptState, but the handler means to set per-object event args, so I am retyping it as ObjectDefinition. It sets eventArgs and then hasListeners instead of eventArgsChanged. This is the same pattern the ConnectionWorker handler uses, which sets args and then hasListeners. Every caller that passes that first argument probably needs a look so it hands over the definition and not the state.